The database access class leaks SQLite cursors. Many methods open a cursor to check whether a row exists or to read a list, then never close it when the work succeeds. The cursor only gets closed in the exception path, if at all. On large syncs and repeated screen loads this can lead to "cursor finalized without prior close" warnings and memory pressure, and it may eventually exhaust the cursor window. Every method that queries should release its cursor on the normal path too. Separately, one save method should report failure when an exception is thrown.

Throughout the DAO, the same pattern repeats. A method runs a query to get a cursor, loops over rows or checks whether a key already exists, then either updates or inserts through dbHelper. In the save methods, such as the one filling M_DIAG_IMAGE, the vaksin sync, and several others that call dbHelper.insertRecords(TABLE, values), the cursor is created inside a per-item loop. Each iteration leaves one open cursor behind. The catch blocks sometimes close the cursor (the first one checks `cursor != null`), but the success path never does. The read methods behave the same way: the organ list, the INDIKASI and LOKASI lists, the vector of pa objects, the single ID lookup, and the COUNT(CD_CUSTOMER) sequence query all leave their cursor open.

The smallest fix is to close each cursor at the point where the code is done with it. In the save loops, the right place is the end of each iteration, after the update-or-insert decision. A new cursor is assigned on the next pass, so closing only after the loop would still leak all but the last one. In the read methods, the close goes right after the moveToFirst/do-while block, inside the try. I considered wrapping each method in try/finally, or using try-with-resources. That would be more robust, but it restructures many methods and the existing catch blocks already partly handle cleanup. Closing inline keeps the change local and matches the current style.

Edge cases matter here. The loop-level close has to sit inside the loop body, not after the loop. If the query throws before the cursor is assigned, the existing catch handling stays as it is. If an insert throws after the cursor opens, the cursor stays open unless the catch closes it; that is worth checking per method. The close must also run even when the cursor is empty, so in the read methods it goes outside the `moveToFirst` if-block. The ID lookup and the count query must close after the value is read, not before. I also noticed a save method whose catch just prints the stack trace. By then `success` may already be set, so it could report success despite a failure. Setting `success = false` in that catch makes the return value honest.

For tests, I'd like an instrumented check that each save method, run with a multi-item list, leaves no open cursors. Enabling StrictMode's detectLeakedClosableObjects should surface any that remain. Read methods should still return the same lists and values as before, including when the tables are empty. The method with the corrected catch should return false when the insert or update throws.